Several JobsTest classes across the test packages each carry their own private copies of the same two image helpers. One builds a solid-colour Image of a given size. The other reads one pixel back as a 24-bit RGB value. The copies differ in name and signature: filled(w, h, color), filled(color) with a fixed 4×4 size, solid(color, w, h), and rgb versus pixel. This duplication makes the tests harder to read and keep in step. I want every test to use one shared pair of helpers on Emulator, which the tests already use to start up, with no change in what the tests check.

In this test class, two private static helpers sit next to startProgram. filled creates an Image of width w and height h, fills it with a colour through its Graphics, and returns it. rgb reads one pixel with getRGB and masks it with 0xFFFFFF. Other JobsTest classes hold near-identical copies under other names and argument orders. One timer test has filled(int color) with the size fixed at 4×4. Another has solid(color, width, height). Another names the reader pixel. None of these differ in behaviour. The variation only makes each file read differently and invites drift.

Every one of these classes already calls Emulator.start() in its @BeforeClass, so Emulator is the common fixture and the natural home for the helpers. I'll use Emulator.filled(w, h, color) and Emulator.pixel(image, x, y) as the shared names. The width, height, colour order already dominates, and "pixel" says what the reader returns better than "rgb" does. I'm not building a separate utility class, because Emulator is already a dependency of every test.

In this file I import unnamed.Emulator and call Emulator.start() unqualified instead of unnamed.Emulator.start(). I delete both private helpers and repoint every call: the strip and output images, the slot icon, LabelRenderer.background, the SpecFactory image, and each colour assertion, including the green-count loop. The Graphics import has to stay, because the test still draws the blue half of the strip itself. In the other classes I drop the Graphics import where nothing uses it any more. Call sites need care. solid(color, w, h) becomes filled(w, h, color), and the timer test's filled(color) becomes filled(4, 4, color) so it keeps its old 4×4 size.

Edge cases come down to keeping the semantics exact. The shared pixel must still mask with 0xFFFFFF, because the assertions compare against plain RGB values such as 0x00FF00 and 0, and any alpha byte would break them. The shared filled must fill the whole image, since tests read pixels anywhere inside it. No new test is needed. The existing assertions are the check: every pixel expectation in the touched classes should still pass unchanged, which confirms the shared helpers match the private copies they replace.